The Robolectric test classes label their scenarios with short job codes like J49, J50, J52, J53 and J47 in the class and test Javadoc. In BackgroundJobsTest and SignInJobsTest, and probably other test classes too, these codes refer to a numbering scheme that a reader of the tests cannot look up. They add noise without telling anyone what is being tested. The comments should describe each scenario in plain words and leave out the codes. Test behaviour must stay exactly as it is. This matters because readers should understand a test from its own description.

Right now the Javadoc in BackgroundJobsTest tags each scenario with a code. The class comment lists the periodic refresh alarm (J49), the "insight published" notification (J50), device boot (J52) and the first launch (J53). Each test's comment starts with the matching code: periodicRefreshStoresWhatTheServerNowHolds, the sign-in/sign-out receiver toggle test, the three published-insight tests, bootSchedulesTheRepublishService and firstLaunchArmsTheRepublishAlarmOnce. The private publish helper mentions "the publish pipeline (J47)". The rest of each comment already says what the test checks, so the codes add nothing for someone reading the class.

The codes are labels from some external catalogue of jobs, and nothing in the code base explains them. A reader has no way to resolve them, so they only give the false impression that there is a reference to check. The fix is to delete the codes and start each sentence with its own words, for example "What changed on the server meanwhile lands in the app's store when the alarm fires." I don't want to turn the codes into links or a legend. That would keep the dependency on a scheme the project doesn't otherwise document. The descriptive text already carries the meaning.

Most comments only need the leading "JNN:" removed and the next word capitalised. In the class comment I drop the parenthesised codes and leave the list of jobs as it is. Some comments use a code as the subject of the sentence. SignInJobsTest has one: "J04 and J05 take one path". Those need rewriting, not just trimming, so I'll name the things themselves. That comment becomes "Sign-in and the session's bootstrap take one path". The SignInJobsTest class comment loses its codes in the same way, and the PIN's pair (J08, J09) simply becomes "the PIN". The multi-line comments, such as the receiver-toggle note about Robolectric delivering broadcasts regardless, must keep their remaining wording intact.

Other test classes probably use the same codes too, so I'll search the test sources for the J-number pattern to catch any I miss. I have to be careful that the search only touches comments. If a code appeared in a string literal or a test name, changing it would change behaviour, and this task is about documentation only. Method names, assertions and helper code stay as they are.

No new test is needed, since nothing executable changes. The existing suite should pass exactly as before. If it still passes and a search for the J-codes in the test sources comes back empty, the job is done.